The swipe-reset action and the other UI classes that share its state holders type them with an unclearly named `g1.z0` type. They should use Compose's own `MutableState` instead, so readers can see what the state is and every producer and consumer agrees on one type.

Today `SwipeResetAction` keeps `offsetState` as a `g1.z0`, both as the field and as the constructor parameter, and reads it the same way in `a()`. That method takes `getValue()`, casts it to `Number` and adds `offset`. Its comment says the state is reset to 0 before `onResult` runs. The only thing the class needs from the holder is a readable and writable value, which is exactly what `androidx.compose.runtime.MutableState` provides. The odd name hides that, and it splits typing across files that pass the same holders to each other. I am not changing any arithmetic or the reset ordering, only the declared type of the field, the parameter and the local.

This cannot be done in one class alone. `PointerSwipeHandler`, the `CsComposeLambda` constructors and casts, the `ReaderPageContent` fields and the cast in `DispatchLambda` all carry these holders, so they have to switch together. Whoever constructs `SwipeResetAction` probably needs a look too, to make sure it passes a `MutableState`. A test should build the action over a `MutableState` holding a known float. It should check that the value `onResult` receives, and the state it can observe, follow the reset-before-callback order the comment describes.